The ride list controller and the new-ride range screen have fields whose names hide what they hold. One is called "context" but is used as an activity to start screens and finish, the analytics helper is called "tracker", and other names such as the request id and start time are vague. I want the names to say plainly what each field is. Opening a chat, requesting or accepting a ride, and picking times must behave exactly as they do now.

Right now OpenChatListener reaches into RideListController through parent.tracker to send the click event and uses parent.context for resources, the ChatDatabaseHelper, the Intent, startActivity and finish. The finish call shows the field is really an activity, so calling it "context" misleads. The value put under the "rideRequestId" extra comes from parent.rideRequestId, and that name does not make clear whose id it is. I am renaming the controller's fields to analytics, activity and ownerId, and userPrefs to sessionStore. Every listener that reads them has to follow: this one, RideActionListener, and the NewRangeSeekBar listeners, which also pick up analytics, vehicleType, rideStartTime and startTimeSeconds. I am keeping plain field access rather than adding getters, because that is what all these small listener classes already do.

In this listener only the identifiers change. The intent extra keys ("friendUserId", "viewPagerItem", "fromMatchingRide", "rideRequestId") keep their strings, since ChatActivity probably reads them by those keys, and the value under "rideRequestId" is the same field under a new name. The seed chat is still written only when chatExists is false, and the database is still closed before the chat screen starts. The remaining callers of the old names in files I am not touching here still need a look. A test should open a chat from a matching ride and check that the extras and the seeded "Say hello.." entry come out as before, and that the list activity finishes afterwards.